When filtering fails with an exception, the batch ticket input stream is never closed, so resources leak. Also, if the coordinating thread is interrupted while waiting for the filter worker threads, it stops waiting for that worker and the interrupt is lost. Both need fixing so that cleanup and cancellation behave predictably.

In the run path, the executor creates a BatchTicketInputStream, calls execute with the accessor's ticket filter factory, and only then closes the input. Any exception from execute skips the close. Wrapping execute in try/finally closes the stream on every path. The progress logging and speed calculation that follow stay outside, so on failure they are skipped as before, and the exception still propagates.

The thread-joining loop catches InterruptedException on join, logs it at FINER, and moves on to the next thread. That worker may still be running, and the interrupt status is cleared and lost. I'd rather not give up waiting, because callers probably expect all workers to be done when the method returns. So on interrupt I note it, step the index back to retry the same join, and re-assert the interrupt flag on the current thread after all joins finish. Because join checks the flag on entry, re-setting it inside the loop would make every retry throw at once and spin. That is why I record it and restore it only at the end. A test should interrupt the caller during the join and check that every worker has terminated and that the caller's interrupt flag is set afterwards. A second test should make execute throw and check that the stream gets closed.